SearchViewModel relies on helper calls with unclear names, such as tj2.o0, tj2.W, ps.e0 and df0.e, for basic work like trimming a query, checking for a blank string, reading the last list entry and giving the status flow an empty starting value. A reader cannot tell what these do without tracing each one, and the comments repeat the unclear names. The goal is for these spots to use well-known standard library calls, so the search logic reads plainly, while query handling, history clearing and duplicate-search suppression stay exactly as they are now.

Today submitQuery and performSearch pass the query through bu1.L and then tj2.o0, call toString, and send the result to the channel or to searchQuery. performSearch clears history and resets selectedItem when tj2.W holds for the trimmed text. searchIfNotEmpty applies only tj2.o0 and launches a search unless tj2.W holds or the text equals ps.e0 of the current statusFlow list. statusFlow starts with df0.e. From how these are used, tj2.o0 is probably trim on a CharSequence, tj2.W is probably isBlank, ps.e0 is probably lastOrNull, and df0.e is probably the shared empty list. Their names say none of this.

I plan to call Kotlin's StringsKt.trim, StringsKt.isBlank, CollectionsKt.lastOrNull and CollectionsKt.emptyList directly. Adding local wrapper methods with clearer names would only add one more layer. The same swap is being made in other files, where tj2.W becomes StringsKt.isBlank and df0.e becomes CollectionsKt.emptyList, so this file should match them. bu1.L stays as it is, since its meaning is still unclear to me and it is not part of this cleanup.

The edge cases hinge on these calls behaving the same as the helpers they replace, which I still need to confirm for each one. trim on a CharSequence returns a CharSequence, so the toString call must stay. isBlank is true for an empty string as well as an all-whitespace one, so an empty submit still clears history. lastOrNull gives null for an empty list, so Objects2.k compares null with a non-blank string and the search is launched, never skipped. If ps.e0 were actually firstOrNull or last, behavior would change, so I check it before replacing it. The comments in searchIfNotEmpty mention these helpers by name and need the new names too.

Tests should cover four cases. Whitespace around a query is removed before it reaches the channel and searchQuery. A blank or empty query clears history and sets selectedItem to null. searchIfNotEmpty does nothing for blank input or for input equal to the last list entry, and it launches when the list is empty. statusFlow starts as an empty list.